The CoaguChek GATT client's two overridden callbacks, the value-notified handler and the value-received handler, have parameter names that do not match what they carry. A byte array is called bluetoothGattCharacteristic, and a UUID called descriptorUuid is compared against characteristic UUIDs. Two integers are called offset and length. Anyone reading or debugging the sync flow is misled about which argument is which. The parameters should be named for what they really hold, so the control, data, sequence and ack handling reads correctly. Runtime behaviour must not change at all.

Both callbacks in this client work, but their signatures read wrongly. In onValueNotified the parameters are called svcUuid, charUuids, descriptorUuidLoByte and descriptorUuid. The body then checks descriptorUuid against sequenceCharUuid, dataCharUuid and ackCharUuid. Those are characteristic UUIDs, and each match enables notifications on the next characteristic in the chain: sequence, then data, then ack, then control. So the fifth argument is a characteristic UUID, not a descriptor UUID. The byte array in the third slot is named as a list of characteristic UUIDs, which it clearly is not. In onValueReceived the first UUID is called aUniqueId and the byte array is called bluetoothGattCharacteristic. That byte array is the raw value: ByteUtils.readUnsigned reads the control sequence number from it, its first byte drives the FIND/FOUND state, and bufferPart takes it for the two halves of a record. The two ints are called offset and length, and the list is gattDescriptors.

The cause is just poor naming. The body compensates by treating each argument by its position, so nothing breaks, but every reader has to work out the real meaning first. I rename by position only. In onValueNotified the parameters become descriptorUuid, value, permissions, characteristicUuid and status. In onValueReceived they become characteristicUuid, value, properties, permissions and descriptors. These names should match what the base class declares. That still needs a check in BaseGattClient before I settle on them, because I am inferring them from how the values are used here.

I keep the order and types exactly as they are. The override and the super.onValueNotified call must still line up with the base class. The only risk is a rename that swaps meaning between slots. In onValueNotified the first UUID was svcUuid and becomes descriptorUuid. The fifth was descriptorUuid and becomes characteristicUuid. The body has to follow the fifth slot, so every comparison in the notification chain moves to characteristicUuid. I must not leave any comparison pointing at the new descriptorUuid by accident. The super call passes the arguments in the same positions as before.

I considered introducing local variables with clearer names and leaving the signature alone. That keeps two names for one thing and leaves the misleading parameter list visible in the override. Renaming the parameters is cleaner and has no effect on callers, because Java binds arguments by position.

Some details have to stay as they are. The comment in the data branch already says an empty value throws on value[0]. That stays true, and I am not adding a guard in a rename. The readUnsigned call still reads 2 bytes from index 0 with the same final false flag. The bufferPart indices 1 and 2 and the readPhase transitions are unchanged. The properties and descriptors parameters are not used in the parts I am touching, and permissions is only passed on in the super call. That is fine, but the names still need to be honest.

No other code should need changes, since nothing outside the class sees parameter names. A test should pin down that behaviour is unchanged. A notification on the sequence characteristic should enable notifications on data, data should lead to ack, and ack should lead to control. A received control value should set newestSeqNum from the first two bytes. A data value whose first byte is markerEnd while in FIND_NEWEST_RESULT_SEQ_NUM should request the next sequence number. Two sequence values in a row should fill the first and second part buffers in order.